The composition-locals value returned by the composer is typed under several different names across the UI code: LocalsMap, ComposerGroup and CompositionLocalMap. The same value should be referred to by the one type that the composer calls actually return, so every call site agrees with it.

In this scaffold the message column is emitted by hand. It measures with an 8-spaced column policy, then reads composer.compoundKeyHash, then stores composer.currentLocals() in a variable typed LocalsMap, which is imported from app.compose.runtime. Other screens type the same call result as ComposerGroup or CompositionLocalMap. That suggests the locals type is now exposed as u0.g0_2, so the old names no longer match. The name g0_2 says little, and I can't tell why it is named that way, but it is the type the other call sites are moving to.

Here I only replace the LocalsMap import with u0.g0_2 and retype the local variable. Nothing else in the node-emission sequence changes. The other renderers and sheets need the same update, including TradeTermsSheet's state fields moving to U_2. I should check that nothing in this file still refers to LocalsMap. A build that compiles, with the column still laid out with 8 spacing, is the check that matters.